The permission, location, dialog and keyboard helpers that the main screen and the two feedback screens call have one-letter method names. The permission check, the permission request, the rationale dialog, the result hand-off, the location-services check, the dialog builder and the keyboard hider all read as `g`, `j`, `e`, `f`, `d`, `a` and `b`. That makes the location-permission flow in the main activity hard to follow and easy to misuse. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

Right now `ensureLocationPermission` in `MainActivity` first asks `PermissionHelper.d(this)` whether location services are on, and builds the explanation dialog through `DialogFactory.a`. It then checks fine location with `permissionHelper.g`, requests it with `permissionHelper.j(params)`, and on refusal builds the rationale dialog with `permissionHelper.e(params)`. `onRequestPermissionsResult` forwards to `permissionHelper.f`, and the Up button hides the keyboard through `ContextUtils.b`. The comments around these calls explain the flow, but none says what the letters mean, which is the real problem. `permissionHelper` is probably the `PermissionGate` instance, since its `g`, `j`, `e` and `f` match these calls.

I want a pure rename with no change in logic. The new names are `isLocationEnabled`, `createDialog`, `isPermissionGranted`, `requestPermissions`, `createRationaleDialog`, `onRequestPermissionsResult` and `hideKeyboard`. `onRequestPermissionsResult` mirrors the activity callback it is fed from, which makes the forwarding obvious. I considered adding descriptive wrapper methods and keeping the letters, but that leaves two names for each operation and keeps the confusing ones reachable. Renaming in place and fixing every caller is cleaner.

The callers have to move together. `MainActivity`, `FeedbackContactActivity` and the Java `FeedbackActivity` all change, and the Java one goes through `ContextUtils.INSTANCE` because `hideKeyboard` has no `@JvmStatic`. Inside `PermissionHelper`, `hasLocationPermission` delegates to the renamed `isLocationEnabled`, and its KDoc link has to point at the new name. Unlike its `@JvmStatic` neighbours, `isLocationEnabled` has no such annotation. Any Java caller of the old `d` would need `INSTANCE` too, so I'll search the whole project for remaining uses of every old name. There is also a comment saying `onDestroy` hands the disposables to `e()`. As far as I can tell that refers to something other than the gate's rationale method, so I'll leave it and only give it a look.

Nothing should behave differently, so compiling every caller is the main check. A unit test on `PermissionGate` should still pin down the contract. Feeding `onRequestPermissionsResult` all-granted results for the request code should make `requestPermissions` emit true. Empty `grantResults` or any denial should make it emit false. `isPermissionGranted` should reflect `checkSelfPermission`.